Tapping a featured model card on the new-cars start page should open that model's page. The page should list the model's offers, show one chip per modification, and filter the offers when a chip is tapped. Today that screen cannot get its view model through the app's Hilt view-model map, so the flow from the start page to a model page does not work.

AppViewModels registers each screen's view model twice. One entry is a @Binds @IntoMap method under @HiltViewModelMap. The other is a matching @Provides boolean under @HiltViewModelMap.KeySet. Both are keyed by @LazyClassKey on the class. BrandDetailViewModel and SalonSharedViewModel already follow this pattern, but ModelPageViewModel has no entries. When ModelPageFragment asks for it through `by viewModels()`, Hilt's factory probably cannot find it. I'll add a salonModelPage binding and a matching key-set provider next to salonBrandDetail, following the existing convention rather than building a separate factory. Both halves are needed: if the key set is missing, the factory will probably not treat the class as Hilt-injected.

Other parts of the wiring also have to change. AppComponent needs ModelPageModule and ModelPageFragmentInjector. ModelPageFragment needs to talk to the shared view model through offersText and onOffersCountChanged. The page needs an adapter for its row types. In NewCarsTest, the test should click the Camry card, find ModelPageFragment, and obtain ModelPageViewModel through ViewModelProvider. It should then check for two offer rows and two modification chips, and check that one chip's onClick narrows the list to one offer.